The client code sets result codes to bare numbers like 402 and 3 in CResult.nResult. Callers and UI handlers compare against these same magic values by hand. Each code should carry its meaning so handling stays consistent across files and is easy to read.

In CClientMasterCompany.GetMatchingCompanies, an empty records array sets nResult to 402 with "No matching records found", and the catch block sets 3 with the exception message. The same numbers turn up in the distributor lookup, CConnectedMRData, CCommonFuncs and the adapters. Other files use 4 for database failures and 1 for transport failure. Nothing ties a number to its meaning, so a typo or a divergent value would go unnoticed. I'll refer to named constants on a shared AppError holder: E_ZERO_RECORDS and E_EXCEPTION_OCCURRED here, and E_DB_ERROR and E_GENERIC_ERROR elsewhere.

The numeric values must stay exactly 402, 3, 4 and 1. Handlers probably still compare against literals, so any caller that switches on these numbers needs a look. The success value 0 probably stays literal. A test should check that an empty result still yields 402 and that an exception still yields 3 with the exception message.